Importing a shared collection should show the recipes it names, but the mapper that turns the search results into a collection model no longer matches the collection view model or the image-transformation helper the app now uses. The import screen is also still tied to the old recipe-collection view and its wiring. The recipes found for a shared collection should appear on the import screen as a proper collection, with images resized to the configured size.

Today RecipeCollectionMapper builds a CollectionViewModel using fields like source, imageUrl, editorialContentTags, isCustom, isClosed, isNew, modifiedAt, todaysRecipeId, recipes and isLoading. Each RecipeItem is built with an imageUrl passed through replaceTransformation from app.ui.extensions, with originalTransformation and newTransformation arguments. The model now takes listType, author, imageUrls, offlineAvailable, isDownloaded, sortDate, sortTitle, items and recipeDownloadEnabled. The RecipeItem takes image, and the helper lives in the extensions package with active and replacement parameters. So the mapper has to follow those shapes. toViewModel also needs override, since the class implements Mapper. Only the items come from the search results. Everything else stays a fixed placeholder, with an empty id and title, CUSTOM as the list type, downloads off and sortDate set to the time of mapping. I update the doc comment to say sortDate instead of modifiedAt. The null-safe call on imageUrl stays, so a result without an image still gives a null image.

Rather than keep the presenter bound to the broad RecipeCollectionView, I give the import screen a narrow CollectionImportView. It has showCollection, progress, an error and finish. I move the mapper and presenter bindings out of collectionScreensModule into appModule, with the presenter taking far fewer dependencies. The mapper's own imageSize injection does not change. A test should check that a list of results maps to items in the same order, that "200x166" in each image URL is replaced by the configured size, and that the fixed fields hold their placeholder values.